The local variable names in OdbcDatabase do not match what they hold. The list that collects a table's Column objects is called slotList. The list of Table objects is called nameList. The Table used in the dump loop of the test routine is called slot. Anyone reading the class has to work out what each of these really is. I want these locals renamed after the things they hold, so the metadata-loading code reads plainly. Behaviour must not change at all.

The class reads ODBC metadata through JDBC. When a table loads its columns, it walks meta.getColumns and builds Column objects from result columns 4 through 7. Those go into a List named slotList, which becomes the columns array. When the database loads its tables, it walks meta.getTables with all-null filters and builds Table objects from TABLE_NAME. Those go into a List named nameList, which becomes the tables array and is then sorted by name. The routine that writes out STORELAB_DATA stores each Table in a variable called slot. None of these names describes its contents. "slot" is unclear, and nameList holds Table objects, not names. That is the whole problem: readability.

The fix is to rename locals only. The names I'll use are columnList, tableList and table, matching the element types and the existing columns and tables fields. I considered also reworking the dump loop, since it calls access.getTable(i) twice, once for println and once for the variable. I'll leave that alone so the change stays a pure rename with no chance of changing behaviour.

Each name lives inside a single method, so nothing outside this file depends on it. The one thing to check is that table in the dump loop doesn't shadow anything already in scope there, such as a field or the loop's other variables. Nothing new needs testing. Listing tables and columns against a DSN should give the same output as before, with the same sort order and the same column details.